The button colour defaults for the filled, text and outlined variants build their transparent container and disabled colours through a private packing helper whose name points to a half-float encoding. That encoding does not obviously match how sRGB colours are normally packed. Reviewers cannot tell whether these fully transparent values really equal a standard transparent colour without reading the helper. The transparent colours should come from Compose's own colour construction, so the values are clearly correct. Button appearance should not change, and this fits the wider effort to replace unclear local helpers with recognisable calls.

Today three methods in ButtonDefaults make transparent colours the same way. One is the filled-colours method, and the others are getTextColorsWith and getOutlinedColorsWith. Each takes ColorSpaceValues.srgb and passes four zero components to ComposeHelpers2.packColorHalfFloat. The filled method builds the disabled container and disabled content colours this way. The text method builds the container and disabled container colours. The outlined method builds all three colours it does not receive as arguments. Each method then reads the theme through AppThemeLocal.LOCAL, builds base colours and calls copy. The comment notes that these all-zero colours replace the base disabled colours.

The trouble is the helper itself. Its name says it packs half floats. Compose normally stores sRGB colours in a compact 8-bit-per-channel layout and uses half floats only for other colour spaces. With every component zero and the sRGB space, the packed long is probably the same in both layouts. Still, nobody can confirm that without opening ComposeHelpers2, and any later non-zero use of the helper with sRGB would be suspect. Compose's public ColorKt.Color takes float components plus a ColorSpace and chooses the right packing itself, so I want that call.

One alternative is to keep the helper and fix or document it. That still leaves an opaque indirection for something the library already does. Another is to drop the ColorSpace argument and use a transparent constant. That would read more simply, but keeping the explicit float-and-colour-space form with cs keeps this a direct swap. It also avoids any question about which colour space the constant carries. I keep the local cs variable, the theme lookup and the copy calls as they are. I only add the ColorKt import.

The edge case I care about is the packed value. If the old helper ever produced a different long for these inputs, the swap would change how buttons look. In that case the new value would be the correct transparent colour, and I should say so rather than hide it. Other callers of packColorHalfFloat elsewhere in the project still need a look. Any caller that passes sRGB with non-zero components could be mis-encoding colours, so it should move as well. If this file was the last caller, the helper may be removable. This follows the same tidy-up as the call sites in ScaffoldContent2, which now call ReminderChipCalls.FilterChip instead of ComposeUtils.OptionRow.

A test should call each of the three methods under a test theme. It should assert that the overridden slots equal a standard fully transparent sRGB colour. It should also check that the passed-in contentColor, and disabledContentColor for the text variant, come through unchanged. The values copy leaves alone should still match the base from getFilledColorsFrom, getTextColorsFrom and getOutlinedColorsFrom.